When someone attaches a photo to a failed daily-check item and that photo's longer side is already 1000 px, the saved image file ends up unreadable. The photo is lost from the check, even though it needed no resizing at all. Photos of any size should be stored as readable JPEGs no wider or taller than 1000 px, and a photo that already fits should keep its dimensions. A test with real bitmap behaviour should cover the already-sized case so it does not break again. The existing test for a large photo being shrunk should keep passing.

In `BridgeDispatcher`, after the photo is decoded and rotated, the code works out a target size with the longer side at 1000. It calls `Bitmap.createScaledBitmap`, then recycles both `rotatedBitmap` and `decodeFile` without checking anything. After that it opens a `FileOutputStream` on the same path and compresses `scaledBitmap` into it as JPEG at quality 75. Any exception is only logged, and the thumbnail step still runs on whatever the file holds.

The cause is that `createScaledBitmap` can hand back its input bitmap when the target size equals the source size. For a 1000×750 photo, `scaledBitmap` is then the same object as `rotatedBitmap`, and recycling `rotatedBitmap` recycles the bitmap we are about to compress. The stream is already open and has probably truncated the file, so the compress call fails. The file is left empty or broken, and the stream is never closed. The same thing can probably happen one step earlier: with no rotation needed, `rotatedBitmap` may be the same object as `decodeFile`.

The fix recycles a bitmap only when it is not one we still need. `rotatedBitmap` is recycled only if it differs from `scaledBitmap`. `decodeFile` is recycled only if it differs from both `rotatedBitmap` and `scaledBitmap`. I could skip recycling entirely and leave it to GC, but these are full-resolution camera images, and freeing them early matters on low-memory devices. I also wrap the compress and flush in try/finally so the stream is closed even when compress throws. That stops a file handle from leaking on the error path. I am not changing when the file is opened or how the target size is computed.

For the test, `takePhoto` in `DailyCheckTest` needs to take the photo's width and height instead of always writing 1600×1200. The existing large-photo test then passes 1600, 1200 explicitly. The new test saves a failed "Leaks" item with a 1000×750 photo. It finds the stored image path through `stored(shownCheckLocalId()).checkItemsWithImage` and decodes the bounds, expecting an `outWidth` of 1000. If the file were empty or broken, the decode would not report that width.

The new test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The default shadow bitmaps probably do not reproduce `createScaledBitmap` returning the same instance, so without real bitmap behaviour the test would pass even on the broken code. That means the change also adds the `GraphicsMode` import. It is worth checking that the existing 1600×1200 test still gives a width of 1000 under the unchanged default mode.